Profile pictures, attachment previews and downloaded files are fetched from the media server over plain HTTP, so profile and attachment data travels without encryption. Every place in the app that builds an address to the media server should use HTTPS instead. Paths and the rest of each address stay unchanged.

In this profile fragment, three spots build an address to the image host by putting a fixed http prefix in front of a server-relative path. The first is the image address passed to DetailImageActivity when the uploaded file is not FILE_PRE_EXIST. The other two are the Picasso loads for the doctor avatar, used when the address matches isImagePattern, and for the patient picture, used when uploadedInServer is true. Local files and pre-existing paths are used as they are. Only the scheme needs to change here, and the branching logic stays the same.

I could pull the prefix into one shared constant, but the other fragments, the chat and audio download URLs, and PicassoInterceptor all write the literal in place too. So I'm switching each literal to https, keeping the doubled slash in the download URLs, and updating the RetrofitHelper docs to match. RetrofitHelper probably still rewrites these hosts to the configured server while keeping the path, so I still need to check whether it carries the scheme over. A test should check that the server-relative paths produce https addresses and that pre-existing and local paths are left as they are.